The publish tests fake media selection by calling phone.pick with a target fragment or activity, a request code and a file extension. That bypasses the real flow, because the code under test never has to open a picker itself. I want the tests to drive media selection the way a user does: queue up the file to return, then tap the control that opens the picker (the cover image, a video row, the QR code image). That way the tests also catch breakage in how screens launch the picker and handle its result.

Right now the cover-upload step in PublishTest taps "iv" and then calls phone.pick(form, 1, ".jpg"). The editor video step calls phone.pick(editor, 1, ".mp4") and phone.pick(editor, 2, ".png"). Each call hard-codes the request code that the screen is expected to use and pushes a result straight at the fragment or activity. The tap on "iv" adds nothing to what the test checks, and the editor never taps anything to open its pickers. The PictureSelector, LocalMedia and ClassParameter imports are probably left over from an earlier in-test injection and are no longer used.

I'd rather the Phone helper own this. The test says ahead of time what the next picker should return, then taps the real trigger. For the cover, that means phone.pick() with no argument, presumably a default image, followed by tapping "iv". For the editor, it means phone.pick with a temp ".mp4" path from File.createTempFile, then tapRow on "recyclerView_video" at row 0, then phone.pick() again before tapping "iv_code". Calling pick before the tap matters because the picker opens on the tap, so the result must already be queued. I still need to check that Phone.pick and tapRow exist, or add them, with that queue-then-launch meaning. Passing request codes along would keep the test tied to implementation details, so that approach is out.

The assertions stay as they are: picture_url must become non-empty on the form, and code and video_url on the editor. Those checks now pin down that tapping each control really launches selection and that the returned file gets uploaded. One edge case is ordering in the editor. Each queued result has to be consumed by the next launch, so the video pick has to be used up before the code pick is queued. I can drop the unused imports.